When a user logs out and another logs in, getDefaultStoreID still returns the default store ID cached for the previous user. The second user sees the wrong default store. Resetting the user session should drop that cached value, so the store ID is read again from the new user's preferences.

In getDefaultStoreID, mDefaultStoreID is read from disk only when it is null. The preference name comes from getUser().getUsername() plus ".PREFS". Once set, the value is returned without checking which user is current. resetUser clears mUser, mDefaultStore, mPreferredStores, mPromoItems and mGuest, but it deliberately leaves mDefaultStoreID alone, and its doc comment says so. So after switching users, the cached ID belongs to the old user. I could key the cache by username and compare on each call. Nulling the field in resetUser is simpler, and it matches how mDefaultStore is already handled.

I also need to correct the doc comment on resetUser and the inline comment in getDefaultStoreID, because both currently describe the old behaviour. One edge case: after a reset, the next call reaches getUser(), so a user has to be set before the store ID is requested again. Other places that assign mDefaultStoreID probably deserve a look. A test should log in user A, read the ID, reset, log in user B, and assert that B's stored ID comes back.